The external-link row in the event list no longer builds. Its calls to initExternalLinks and AndroidUtil.handleExternalLinkClick no longer match those functions' current declarations. It needs to compile again, and a tapped link must still be reported with the same event title, event id and empty session as before.

Right now ExternalLinkItemViewModel calls initExternalLinks with the argument names links and clickFunction. Inside the click lambda it passes every handleExternalLinkClick argument except the root view by name: externalLinks, paramName, paramValue, paramSource, category, paramPropertyId, sessionId. Those names no longer resolve. The view's parameters are probably called externalLinks and listener now. handleExternalLinkClick probably can't take named arguments at all, perhaps because it is declared in Java, or its parameter names differ. That still needs a look.

I'll use the view's current names, externalLinks and listener. For handleExternalLinkClick I'll switch to positional arguments rather than guessing new names. I won't rename the callees' parameters, since other callers probably depend on them. The risk with positional arguments is order. The declaration has to take the root view, the links, then name key, title, source key, category, id and a null session id, in that order. Getting it wrong would swap values silently, because several of them are Strings. I must check the declaration order. A test should assert that a click reports the title as the event-name value, EVENT as the source and category, the id as the property id, and a null session.